The welcome screen keeps a redundant null check on the air-index result when it opens the main screen after a successful load. The success flag already guarantees a result. The goal is simpler, flatter code with the navigation behaviour unchanged.

Inside the success branch, when `ok` is true, the code checks `result != null` a second time before building the intent to `MainNewLHMActivity`. The intent carries the air-index result and the city name, id, lat/lng and `mid` extras, then calls `startActivity` and `finish`. The comment just above says `ok` is true only when IsSuccess was 1 and the result was set, so the inner check is probably never false. If it ever were, the welcome screen would sit there doing nothing, with neither navigation nor the else-branch handling.

I'm removing the inner check and lifting the intent code up one level. The extras, flags and `finish()` stay the same. I'm not adding a fallback for a null result because that would contradict the stated invariant. Before I do this, I still need to check where `ok` is computed to confirm `result` really is set whenever it is true. A test should confirm that a success response opens the main activity with all six extras and finishes the welcome screen.